In the password reset screen (SetPasswordActivity) and the password recovery screen (FindPasswordActivity), the text watcher field is named mTextWatcher3. The "3" suffix is leftover noise: each activity has only one such watcher. Rename it so the name reads cleanly, with no change in behavior.

In SetPasswordActivity, one TextWatcher field, mTextWatcher3, is attached to both the new-password field xmm and the confirm field qrmm. FindPasswordActivity does the same for uid, sjhm and yzm. The numeric suffix suggests there are other watchers, but no sibling fields appear around these registrations, so the suffix probably just misleads readers. The fix is a plain rename to mTextWatcher, at both the declaration and every addTextChangedListener call in each activity. I could drop the field and create a watcher inline per view, but that duplicates the callback body for views that share the same logic. Keeping one shared field, just better named, is the smallest change.

The body of onTextChanged and the other callbacks stays exactly as it is. Because the field is package-visible rather than private, I still need to search the project for any outside reference to mTextWatcher3 before renaming it. A test only needs to confirm the screens behave the same: typing in each listed field still triggers the shared watcher.